Leaving the BLE search screen while a scan or connection attempt is still running leaves work behind. The scan timeout and the delayed enquiry fallback can still fire after the view is gone, and the scan keeps running. A fresh connection attempt can also reuse enquiry bytes left over from an earlier device. Both should be cleaned up.

Today onDestroyView only tears down ApplyPermission and unregisters from EventBus. Anything still queued on mHandler stays queued, the scan timeout and the enquiry fallback among them, and so does the scan on mService. A posted runnable can therefore run against a fragment whose view is already destroyed, and the radio keeps scanning for nothing. I'll clear the handler with removeCallbacksAndMessages(null) instead of removing each runnable by name, so later additions are covered too. I'll also stop the scan, guarding on mService being null because the service may never have bound.

When the user picks a device and mService.isDisconnect() is true, a new connection starts. Any enquiryBytes kept from a previous attempt must not carry over, so I'll reset them to null before setting the device type. A test should confirm that nothing posted fires after the view is destroyed and that a second connect starts with enquiryBytes cleared.